When I filter footprint locations by type and then reopen the filter to change it, the change doesn't apply correctly. For example, unticking Recycling and ticking EV Charging should leave only the charging location. The previous choice should show as selected and stay editable on every reopening.

Each time the filter icon is tapped, the option list is rebuilt from t.footPrintResponse.items as new bh.KeyValuePair objects, keyed by the type id. The saved selection in t.filterItems holds the objects chosen last time, and those are copied in to preselect them. So the preselected entries and the offered options are different instances with the same optionId. The dialog probably tracks selection by instance. If so, tapping Recycling again adds or removes a fresh object rather than the saved one, and the old choice stays in force.

I can fix this without touching the dialog. For each footprint item, I reuse the saved entry whose optionId matches its type and only create a new pair when none matches. To do that I read savedSelectedItems before building the list. A null or empty saved list just falls through to new pairs. The test should filter to Recycling, reopen, untick Recycling, tick EV Charging, and confirm that only Westshore Charging Plaza remains.